The ad carousel's layout code pins the ViewPager to the center and the navigation strip to the bottom with a bare `-1` as the rule subject. That reads like a magic number and hides intent. The rules should state plainly that they are boolean "true" rules, with no change in layout.

When AdSlidingPlayView builds its RelativeLayout, it adds CENTER_IN_PARENT to the ViewPager's params and ALIGN_PARENT_BOTTOM to the navigation parent's params, passing `-1` as the subject each time. For these verb rules Android's RelativeLayout treats the subject as a boolean. RelativeLayout.TRUE is that same value of -1, so runtime behavior is already correct. The problem is readability: a reader could mistake `-1` for a view id or a sentinel for "no anchor".

I'm swapping in RelativeLayout.TRUE rather than the single-argument addRule(int) overload. The overload would also set the subject to TRUE, but keeping the two-argument form makes the smallest edit and matches the surrounding code. Both layout params keep their WRAP_CONTENT and MATCH_PARENT sizes, and the views are added in the same order, so nothing visible should change. A quick layout check should confirm the pager is still centered and the indicator strip still sits at the bottom. I should also grep for other `addRule(..., -1)` uses elsewhere.